The testimonial view picks its starting testimonial with an explicitly passed Random.Default and pulls in an import just for that. That is redundant noise. The view should keep picking a random testimonial at startup without the extra import or argument, in line with the wider Kotlin tidy-up.

Right now testimonialIndex starts as TESTIMONIALS.indexOf(TESTIMONIALS.random(Random.Default)), and kotlin.random.Random is imported only for that call. The no-argument random() on a collection already draws from the default generator. Passing Random.Default changes nothing in behaviour and just adds an import. The comment above says the entries are distinct, so indexOf still gives back the picked position. That reasoning holds unchanged. I'm keeping the indexOf-over-random shape rather than switching to something like picking a random index directly, because this is meant as a cleanup with no change in behaviour. The same cleanup sweep also drops stray semicolons and an indirect ErrorLogger.logger accessor in other files.

Edge case: random() throws on an empty collection, with or without the argument, so nothing changes there. I should check that no other code in this file still uses Random before I drop the import. For a test, the main thing is that testimonialIndex stays in the bounds of TESTIMONIALS after construction.